Emails with several document attachments, or with the inline signature image, arrive broken or fail to send. Each attachment and the signature image are staged in the temporary attachment directory, and the files seem to vanish before the mail is sent. Every attached file and the inline image should reach the recipient byte for byte. The staged files should still be cleaned up after sending.

Right now `sendMail` empties the whole `ATTACHMENT_TEMP_DIR` inside the attachment loop, right after each attachment part is added to the multipart. The signature-image method does the same right after it adds its body part. The parts only point at files on disk, and JavaMail reads their content later, when `Transport.send` writes the message. So the cleanup runs too early. By the time the message goes out, the last attachment's file is already gone, and so are any staged earlier. The signature method's cleanup also removes files `sendMail` has staged and still needs. The send then fails or carries missing content, and the catch-all `Throwable` handler only logs it.

I'll move the single directory cleanup to just after `Transport.send` and the debug log in `sendMail`. I'll drop the cleanup from the signature method and leave a comment saying `sendMail` owns the deletion. I'm keeping the cleanup rather than deleting per file, because the temp dir is shared. Clearing it once after everything has been read is simplest. If `listFiles` returns null because the directory is missing, the loop throws and the catch logs it, but the mail has already been sent by then. A test should send an article with a binary and a text document through the AMF `DocumentRemote.sendEmail`, which probably ends up here. It should check that each received part's bytes equal the uploaded bytes, and that the inline image is present by its Content-ID.